When a service agent taps refuse on a pushed task, a dialog asks for a refusal reason. If the agent cancels that reason dialog, the whole task list dialog closes as well, and its close handling runs. Cancelling a refusal should only close the reason dialog. The task list should stay open and the task should stay unclaimed, so the agent can still accept or refuse it.

In TaskMessageDialog, the reason dialog's listener has an onCancel that calls dismiss(). Because that runs on the task list dialog, cancelling the reason prompt tears down the task list and, as the old comment says, fires onClose. The reason dialog already closes itself when cancelled, so that dismiss() is the whole cause. I'm leaving onCancel as an empty callback with a comment saying the task list stays open. Adding a guard or reopening the list afterwards would be more work and would still fire onClose wrongly. I also want to look at what onClose does downstream. It probably ties into how the refresh service treats a closed dialog, and nothing should depend on a cancel closing the list.

The new TaskPushTest case should use the same setup as the existing push test. It logs in and swaps the computation scheduler for the test clock. It starts TaskRefreshService and advances the clock until the dialog showing "轮椅旅客服务" appears. Then it clicks btn_refuse and clicks btn_cancel on the reason dialog. It checks three things: the reason dialog is gone, the task list still shows, and special(2101) keeps serviceStateCode "TO_BE_RECEIVED", which shows no refusal was sent. The previous test should also call service.destroy(), so each case shuts down its service.